A complaint raised from one of the user's own works (from the work list and its work detail page) reaches the server with only the guide's details, so the server cannot tell which application is being complained about. The complaint should carry the identity of that work, so it can be traced to the specific application.

The consultation/complaint screen builds its submit params from the title and content, adds repoId when the intent carries one, and adds repoName, orgnName and organId when they are set. Nothing identifies the particular online application, so a complaint raised from a finished work looks the same as a general complaint about the guide. The fix belongs on this screen: if the intent has an onlineApplyId extra, I read it as a long and send it as a string, the same way repoId is handled. I check hasExtra rather than sending a default of 0, so a plain consultation, or a complaint that is not tied to a work, keeps its current request shape. I also update the class comment to list the new optional extra.

The caller still needs a look. The work detail's complain button probably has to put onlineApplyId, as a long, next to repoId, and the stub server should record it. A test should open a work from the user's list, file a complaint and check that the stored complaint carries that work's id.